PaymentAccountUseCase refers to its return type and its null-check helper through short, unclear names (q and j). Readers cannot tell what buildSingle returns or what the checks do. It should name the real RxJava and Kotlin types plainly, while keeping its behaviour exactly as it is.

Today buildSingle is declared to return q, and both the constructor and buildSingle call j.e. The constructor checks the repository under the name "personalHomeRepo". buildSingle checks the cast PaymentAccountRequest under the name "data". It then calls getPaymentAccount on personalDataSource with page, month and account number, in that order. From how the class is used, q is probably io.reactivex.Single and j is probably kotlin.jvm.internal.Intrinsics. I plan to import those two directly, change the return type to Single, and call the checks through Intrinsics. The same rename is going through the other SingleUseCase subclasses.

In this file I keep the method name e rather than switching to checkNotNullParameter as some sibling use cases do. That way the null-check call stays the same as before. I still need to confirm that e resolves on Intrinsics when the project compiles. I also need to confirm that SingleUseCase declares a return type that a Single override is compatible with.

Nothing should change at runtime. A wrong data type still throws ClassCastException, and a null request still fails the check before the data source is reached. A test should confirm that buildSingle returns the data source's Single, unchanged, for a given request. It should also confirm that page, month and account number are passed in that order.